In GetFrameInfo, when frame info is requested for a specific object, the prepared statement used to look up its study and file name is never closed. Repeated calls therefore leak database statement resources. The statement should be released on every path, including when the query throws or finds no row.

When the request is not a no-object call, the code prepares a statement on IMEnv.getDB() that selects STYIUID and FNAME from the object table by SOPIUID. It binds parObj and runs the query, all inside a plain try block. Nothing visible closes that PreparedStatement. Each lookup can hold a statement open until the connection or the garbage collector reclaims it. Under load that probably means cursor exhaustion on the database side.

The smallest fix is to move the prepareStatement call into the try header as a resource, so it closes however the block exits. That covers a normal return, a missing row (study stays null), and a SQLException from executeQuery. I could add a finally block with a null check and close, but the resource form is shorter and harder to get wrong. The existing catch clauses can stay as they are. The ResultSet is closed when its statement closes. I'd still check whether anything reads rs after the block ends, because it would now be closed. A test should run the lookup many times, including for an unknown SOP UID, and check that the statements get closed.